The verification-code request for accounts that are not logged in still extends the untyped data-request base class. Its listeners, raw-remote hook and wrap helpers all trade in plain objects, so callers have to cast the result and nothing checks that the response or the error type is right. The base class is becoming generic over its result and exception types, and this request should declare its response type and its network exception like its sibling requests. The account still needs the area-code prefix, without relying on the shared string-concatenation helper. The request's runtime behaviour should stay the same.

Today VerifyCodeRequest2 extends the raw BaseDataRequest. Its localRemote already returns RequestCodeMtRespV3?, but the overrides are loosely typed. rawRemote takes Any and casts it. Both asyncGet overloads and asyncRemote take raw AsyncListener and AsyncFlowListener. The inner runnables hold those raw listeners too. The three companion helpers, wrapGetResult, wrapNullResult and wrapRemoteResult, take and return Any. Whatever reaches a listener is effectively an Object, and every consumer has to cast it back to RequestCodeMtRespV3.

The base class is probably being made generic over a result type and an exception type. The sibling requests, VerifyCodeRequest, NotLoginVerifyCodeRequest and DevicePolicyRequest, are moving to BaseDataRequest<Resp, YSNetSDKException> in the same effort. Once that happens, this class's raw overrides no longer match the base signatures. So I'll declare it as BaseDataRequest<RequestCodeMtRespV3, YSNetSDKException>, since YSNetSDKException is what localRemote already declares with @Throws. I could keep the raw supertype and carry the casts, but that defeats the point and probably won't compile against the parameterised overrides. Suppressing the warnings would leave the same loose contract in place.

The overrides follow from that. rawRemote takes RequestCodeMtRespV3?, matching the nullable parameter VerifyCodeRequest uses. The listener parameters become AsyncListener<RequestCodeMtRespV3, YSNetSDKException> and AsyncFlowListener<RequestCodeMtRespV3, YSNetSDKException>. AsyncGetRunnable and AsyncFlowGetRunnable hold the same parameterised types. In this file the listeners stay non-null, as they are now. I won't change that nullability while retyping, even though some siblings declare them nullable. The companion helpers become typed pass-throughs to wrap. wrapGetResult and wrapRemoteResult take and return the non-null response. wrapNullResult keeps nullable input and output, because the get runnable sends null responses through wrapping as well. That assumes wrap in the generic base returns the result type. I still need to check that, and that it accepts a nullable argument.

Separately, requestVerifyCode prefixes the account with the area code through CommonUtils.concatTwoStrings. NotLoginVerifyCodeRequest is dropping that helper in favour of plain concatenation, and I'll do the same here so the two requests stay consistent. That call site probably won't keep compiling. The guard before it matters. The prefix is only added when areaCode is non-empty and the account does not already start with it. So a null area code never reaches the concatenation, and a literal "null" can't appear in the account string. Writing it as an empty string plus areaCode plus account gives the same result as before for the non-empty case. The network call still runs synchronously through execute(), so callers must already be off the UI thread, as the comment says.

Beyond this file, any code that builds VerifyCodeRequest2 and passes listeners has to supply typed listeners, or at least compatible ones. Anything that cast the result from Object can drop the cast. Those call sites still need a look, and so do any Java callers of the base class's raw API, which will now see unchecked warnings or errors. The remaining sibling requests also need the same treatment before the module builds.

A test should pin down three things. First, an AsyncListener typed to RequestCodeMtRespV3 receives the response on success and the YSNetSDKException on failure, with no cast, and only one of the two is delivered. Second, the get path still hands a null response to onResult as remote data. Third, the account prefixing behaves as before. With an area code and an account that lacks it, the prefix is added. An account that already starts with the code is left alone. A null or empty area code leaves the account unchanged.